Null-safe equality checks across the Compose UI code go through a project-local helper, ObjectsUtil, called as either equalsNullSafe or areEqual, and collection helpers come from the local CollectionUtils and CollectionUtils2. This duplicates what the Kotlin standard runtime already provides. It also leaves two names for the same comparison, so readers have to check whether they behave alike. The goal is for the composite-key-hash checks in this switching callback, and the matching spots elsewhere, to use the standard runtime equality check. Behaviour must not change.

In SwitchingLambda3, three branches build a layout node: one with a column measure policy, one with a box policy, and a third one earlier in the file. Each fetches the composite-key-hash setter from ComposeUiNode.Companion. It then calls ExceptionUtils.r only when the composer is inserting or when ObjectsUtil.equalsNullSafe says the remembered value differs from Integer.valueOf(i). The comments state the intent, which is to skip a redundant hash write on every pass. The logic is fine. The only issue is which helper performs the comparison.

I want these call sites on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime itself uses, and it is already on the classpath. The other files make the same switch: TransferComponents.setNodeValue, ImageLoader's key-hash check, FundHoldingAllocation, GuideDisplay and GraphqlVariablesFunction. Some of those also move CollectionUtils and CollectionUtils2 calls to CollectionsKt. The code already points at another option, which is to settle on one of ObjectsUtil's two spellings. I prefer the runtime function, because it removes the local wrapper entirely instead of keeping a second name for the same thing. This file needs only the Intrinsics import, and the three conditions stay otherwise identical. Whether ObjectsUtil can be deleted afterwards depends on remaining users. That still needs a look across the project.

The edge cases are nulls and boxing. rememberedValue can return null or an unrelated sentinel object. Both helpers presumably treat two nulls as equal and a null against a value as unequal, then fall back to equals. The comparison against a boxed Integer therefore behaves the same, and it stays an equals check, not a reference check. I should still confirm that ObjectsUtil.equalsNullSafe really matches that behaviour and is not, for example, an identity comparison. If it differed, the number of hash writes would change.

A test should drive each of the three branches through a first composition and then through recompositions with the same and a different hash. It should check that the setter runs on insert, runs again when the stored value differs, and is skipped when it matches. It should also cover a null remembered value.